The EdgeLayout accessors have names that say nothing about what they return. getStyle and getMetrics give the source and target port labels, getTag and getKey give the source and target group keys, isVisible means the edge is reversed, and getIndex is a priority. Callers are easy to misread and easy to get wrong. The accessors should be renamed to match their meaning. Behaviour must not change.

In BusEdgeAssigner, the port reference for an edge end comes from layout.getStyle() when first is true and from getMetrics() otherwise. needsDummyPort uses the same pair. signedWeight negates the weight when isVisible() is true, and its own comment says this is the reversed-edge case. Someone reading "visible ? -weight : weight" would think it is a bug. The code is correct and only the names are wrong. PortGroupRouter and TabularGroupSupport show the same pattern, and getTag and getKey in PortGroupRouter clearly pick the source and target group. I considered adding comments at each call site. Renaming the interface itself is the real fix, because the compiler then makes every caller change with it.

The work is a mechanical rename: getStyle to getSourcePort, getMetrics to getTargetPort, getTag to getSourceGroup, getKey to getTargetGroup, isVisible to isReversed, and getIndex to getPriority. It covers the EdgeLayout interface, both delegating adapters in EdgeAdapters, any other implementations, and every caller. The main risk is swapping source and target at some call site, so the ternaries need careful checking. Existing layout tests should still pass unchanged. They should pin down that a reversed edge still gets its weight negated and still receives the same NORTH or SOUTH port as before.